The ratings screen no longer compiles. The request class for loading ratings now lives in the ratings request package under the name RatingRequest, while RatingsViewModel still imports and accepts RatingsRequest. Loading ratings has to keep working with the current request type.

RatingsViewModel imports in.zennobex.android.domain.request.ratings.RatingsRequest and takes that type as the parameter of loadRatings. The request type now goes by RatingRequest in the same package, so the import can no longer be resolved. I could add a shim class under the old name, but that would leave two names for one request. Pointing the import and the parameter type at RatingRequest is the smaller fix. I am keeping the parameter name ratingsRequest, so the body of loadRatings and its postValue behaviour stay exactly as they are.

Other code probably builds the old type before calling loadRatings. Every construction site and call site still needs a look so they pass a RatingRequest, and so no reference to RatingsRequest remains anywhere in the project. A test should check that loadRatings accepts a RatingRequest and that its LiveData states come out the same as before.